Logging across the IM code calls ImLog through several names for the same level (e, error, i, info, log), and singleton holders are reached through inconsistently named accessors. Consolidate to one name per log level and the holder's correct accessor, so call sites read uniformly and searching logs is reliable.

In this class, when the collected emoji list comes out shorter than the requested count i, the code reports it with ImLog.e under the tag "AwemeEmojiResManager". The entries method returns ImNotificationEntriesHolder.INSTANCE.getEntries() when the patch proxy is not supported. Other call sites use ImLog.error, ImLog.i, ImLog.info and ImLog.log for the same two levels. I want one error entry point and one info entry point, logError and logInfo, so I am moving every caller rather than keeping the short aliases as forwarders. Forwarders would leave the mixed naming alive.

The tags and message text stay exactly as they are. Only the method name changes, so log output and filtering should be unaffected. The holder accessor becomes instance. That is the reverse of ImChatUtils, which goes from instance to INSTANCE elsewhere, so each class must follow what it actually declares, and I still need to check the holder's field name. ImLog's declarations and every remaining caller need the same treatment. Tests should pin down that the short-list case still logs at error level with the same message, and that the fallback still returns the holder's entries.